The shared app state names its fields after nothing in particular. The field that holds the logged-in user's record is called `selectedItem`, and the ranking list is called `itemsB`. Anyone reading the login, register, settings or task tests has to guess that "selectedItem" means "the current user". These fields should have names that say what they hold, so the code and its tests read plainly.

Right now `AppState.selectedItem` is a static that login sets to the user's data map, with keys such as nick, token, phone, inviter and sex. Logout clears it to null. The tests read it that way in every case: they null it in their @Before setup, check `get("nick")` after a login, and check for null after a refused login or an exit. `AppState.itemsB` holds the list that `RankingListTask` appends its pages to. I'm renaming these to `user` and `rankingList`. A getter or a wrapper class would add indirection the codebase doesn't use anywhere else for this state, so a plain rename is the smaller step.

The rename has to reach every reader and writer in the app, not only the tests. That means the login, register, welcome, account-management and set-up code, the task classes, and probably adapters that touch the ranking list. I still need to look at those. In this login test the only change is the field name, in the @Before reset and in the assertions. The checks themselves stay the same: the nick "Test Shopkeeper", a token of length 32, and null after a wrong password or an unknown phone. Those tests still pin the behaviour, so passing them after the rename shows nothing else changed.